In landscape playback from the live view, the speed list opens over the video picture, but nothing checks that it can actually be read there. Its rows may not sit on a ground of their own, so their words can blend into the picture behind them. The row for the speed in use also needs a mark that shows which speed is current. The list should read clearly over any picture and show the current speed at a glance, with only that row marked. The existing playback test should cover this so it cannot quietly regress.

The J29 flow in PreviewPlaybackTest already turns the page to landscape, opens the speed list with playBackspeed_hor and checks that speed_rl is shown. It then checks that the seek bar and play button stay tappable, that tapping play pauses, and that tapping the row at adapter position 2 sets the speed to 0.5. It says nothing about how a row looks. A row can be present and tappable while its words are unreadable over a bright or dark frame, or while no row shows the current speed. That gap is what I want closed, and the class comment should say it too.

I'll pin the look down from the views themselves rather than from resource ids. At the start the current speed is 1.0X, and it should be the row at position 3, so first I assert that row's content_tv reads "1.0X". Then I check that the row's background is a ColorDrawable with alpha of at least 0xC0, so the picture does not show through much. For readability I compare perceived lightness, using the usual 299/587/114 weighting, of the text colour and the ground colour, and require a gap above 128. That allows a light-on-dark or a dark-on-light theme without fixing one exact colour. The fix itself probably lives in the row's layout or colour resources, so the test has to hold whichever colours they end up with.

For the mark, I take select_iv in the current row and require that it is shown, has a width above zero and has a drawable. Without the last two, a visible but empty or zero-size ImageView would pass. The row at position 2, 0.5X, must not show its mark, so "only the current one is marked" gets at least one negative check. I'm not asserting on every row. Lower rows may not be bound in the RecyclerView at this size, and findViewHolderForAdapterPosition could return null for them.

Since I now need the RecyclerView several times, I'll hold it in a local named speeds and reuse it for the final tap, instead of casting findViewById again. That tap still happens after the look checks, so the 0.5 assertion keeps its meaning. I'll also add the imports this needs: Color, ColorDrawable, View, ImageView and TextView.